The doctor article details screen still calls status-bar, preferences and toast helpers through short, unclear names (`b_2`, `p`, `w`, each with methods like `a` and `c`). It also declares its toolbar hook with a type that no longer matches what the shared base activity expects. Sibling activities are moving to the library's readable utility classes and the unified toolbar type, so this screen is now out of step. It should build against the current base activity, with every call readable, and behave exactly as before.

Today this activity leans on three helpers imported from the utilcode package under unclear names. `b_2` is used twice: `b_2.a(this, colour)` tints the status bar in `initView`, and `b_2.a()` returns the status bar height in `adjustTitleBarMargin`. `p.a()` is a preferences instance: `.a("uid")` reads the user id and `.c("token")` reads the token. Both are passed into `ArticleDetailsRequest`, `ArticleLikeRequest` and `DoctorInfoRequest2`. `w.a(msg)` shows a short message in both callbacks, whether the response is not a success or `onError` fires. Nobody can tell from reading the code what these calls do, and the same utility calls are being moved to their named forms in the neighbouring activities.

There is a second problem. `createToolbar()` is declared to return `com.smarttop.library.toolBar.Toolbar`. Other activities extending `BaseActivity` are switching their override to return `BaseToolbar` from the same package. So the base class's abstract method probably now uses that type, and this override would no longer line up with it. This activity returns null from it, so only the declared type and the import need to move. The null stays.

I plan to map each call to its named equivalent by how it is used. The two-argument bar call becomes `BarUtils.setStatusBarColor`, and the no-argument one becomes `BarUtils.getStatusBarHeight`. The preferences reads become `SPUtils.getInstance().getInt("uid")` and `getString("token")`. I am reading the `a` versus `c` split as int versus string, because uid is a number and token a string. I should still confirm that the request signatures take an int uid. The toasts become `ToastUtils.showShort`. That is the same mapping the sibling files use. Matching it keeps the codebase consistent, which beats keeping a local alias layer or wrapping these in a project helper that nothing else uses. `Glide` is already imported by its real name here, so it needs nothing.

The behaviour has to stay identical, and the edge cases should ride along untouched. A missing `doctor_article_id` extra still sends id 0. A status bar height under 10 still falls back to the default dimension in `adjustTitleBarMargin`. A missing uid or token yields whatever default the preferences library returns, as before. The like and collect branches keep their `actionType` values of 1 and 2. They also keep the literal `1` they pass to their requests. The article callback still updates the like and collect selection only on success.

Beyond this file, every other subclass of `BaseActivity` that still overrides `createToolbar` with the old return type, or uses the old hook names, needs the same treatment. Otherwise the build breaks. The ones in front of me are already moving: their `isTranslucent`, `isImmersive` and `isOptionEnabled` overrides become `isTransparentStatusBar`, and `createToolBar` becomes `createToolbar`. I still need to sweep the rest of the project for leftover `b_2`, `p`, `w` imports and stale toolbar types.

For verification, the first bar is that this activity compiles against the current `BaseActivity`. After that, a test or manual check should confirm four things. The status bar takes `title_color`. The title bar margin reflects the status bar height, or the fallback. The details, like and collect requests receive the stored uid and token. A failing response or an `ApiException` surfaces its message as a short toast.